When the email edit's Save action becomes enabled again after a validation error clears, its drop shadow does not visibly update. The shadow should redraw whenever the shadow state toggles, so the enabled Save button looks right straight away.

ShadowContainer's enableShadow setter stores the new value and then calls forceLayout(). forceLayout only marks this view as needing layout on the next pass. It does not schedule a redraw or request layout from the parent. So toggling the shadow while the view's size stays the same probably leaves the old pixels on screen until something else triggers a draw. Turning the shadow on or off changes only what is drawn, not the measurements, so invalidate() is the right call. requestLayout would cost a measure and layout pass with no size change to justify it.

For the test, I take a Robolectric shadow of fragment.binding.actionView and clear its invalidation flag before typing a valid email into et_edit_email. I then click action_edit_email_save and wait for the duplicate-email error. After that I assert wasInvalidated() is true, which proves that turning Save on redraws the shadow.